When portal creation runs with a registration type the code doesn't handle, nothing is created, yet the flow carries on. It either reports COMPLETED with no group or hangs at the access-token login until the view model is cleared. An unsupported type should end with a prompt FAILED result.

Right now the `when` over the registration type in `CreatePortalViewModel` has an `else` branch that yields null. That null is assigned to `group`, and the steps that follow still run. Those steps include `loginWithAccessToken`, which wraps its work in `suspendCancellableCoroutine` and only does anything inside `group?.let`. With a null group the continuation is never resumed, so the coroutine stays suspended until `viewModelScope` is cancelled. The intent is to fail fast. So in the `else` branch I set `createResult.value` to a FAILED `Resource` and return from the launch, and nothing downstream runs.

I also want `loginWithAccessToken` to hold up on its own if `group` is ever null for another reason. It should resume with false up front so the caller reports a FAILED login and doesn't hang. It stays a suspend function returning Boolean, so its signature doesn't change.

A test should cover two things. An unsupported registration type should produce exactly one FAILED result. A null group should make the login return false rather than suspend.